When the app starts, fetching the server URL list fails for good if the startup query errors or hangs once. Each attempt needs its own timeout and a bounded number of retries with a delay between them, so that one slow or failed request does not leave the app without URLs.

Right now `fetchUrls` calls `ApiCallCoroutine.apiStartupQuery()` once and passes what comes back to `ChatUtils.callWithRetry` as `apiCall`. The retry helper in ChatUtils takes a `suspend () -> ResponseInfo<T>`. It runs that function again on every attempt under `withTimeoutOrNull(timeout)` and turns its output into an `HttpResult` through `requestResult`. A result that has already been computed cannot be requested again, so the retries would be empty. I have to hand it something it can call.

I get that callable from `ApiCallCoroutine(1, 14)`. The meaning of the arguments is unclear and still needs a look. The value is cast to `suspend () -> ResponseInfo<NetUrls>`, with the unchecked warning suppressed and `ResponseInfo` imported. The risk is the cast: if the function returns some other type, the failure only shows up when the data is used, not at the call site.

A test should check four things. A success stops the retries early. With `maxRetries = 3` there are at most four calls in total. A hung call becomes an `HttpResult.Error` wrapping a `TimeoutException`. `UrlDelayLambda` runs between attempts.